A risk that points at a business line code with no matching business line record can be inserted, but selecting it for update then fails. The update screen should still open, with the risk's name and its stored business line code shown. That way such risks can be viewed and fixed.

The business line name lookup in DBPrpDbusinessLine runs a query against PrpDbusinessLine and calls resultSet.next() without checking what it returns. It then reads column 1 and closes the result set. When no row matches, the read happens on a cursor that is past the end and throws. It probably surfaces through the risk action when the screen fills in the business line name for prepareUpdate. The cause is the missing check, not the risk data. So I guard the read with if (resultSet.next()), leave the name null when nothing is found, and move the close into a finally so the result set is released even if the read throws. Callers that expect a non-null name probably need a look.

The test in ProductScreensTest inserts risk RB1 with business line code BLGONE, which has no business line record. It then runs prepareUpdate on it and asserts that the loaded prpDrisk still has RiskCName "Lined risk" and BusinessLineCode "BLGONE". That pins down that the screen opens and keeps the stored code rather than dropping it.